Searching "分期" from the search box now returns three cards, with "数码分期卡" among them, but the search test still waits for two results and checks only two names. It should expect all three cards, so that it reflects the current catalogue and stops failing or passing on the wrong count.

Today the search test types "分期" into the search screen and waits until the cards RecyclerView holds exactly two children. It then asserts that the visible texts include "轻松分期卡" and "家电分期卡". The search data probably now holds a third instalment card, "数码分期卡". With that card in place, getChildCount() == 2 is likely never true, so the wait times out, or it passes only at a moment when the list is half-built. I'm keeping the exact-count wait, raising it to 3, and adding the new name to the containsAll check. Loosening it to ">= 2" would hide both extra and missing results.

The test still taps the first child and expects card type id CT1002. That assumes the ordering keeps CT1002 at position 0, which I should check against the server fixture that added the third card. The fixture and any other tests that count cards probably change alongside this one.